The mail-fetching helper casts the first To recipient to MailAddress before reading its address. Under the Aspose Email version the project now uses, the recipient collection already yields typed addresses. The redundant cast and its import should go, with to-address behaviour unchanged.

When FetchMailHelperAspose turns a fetched message into a mail job, it sets the job's to-address. It takes the first To recipient if the collection has any entries, and otherwise falls back to the mailbox's email from pm.getEmail(). Today the code casts msg.getTo().get_Item(0) to MailAddress before calling getAddress(). That implies get_Item once returned a loosely typed object. If the collection now returns MailAddress directly, which I infer from the other changes, the cast adds nothing and the MailAddress import is used only by it.

The fix is to call getAddress() straight on get_Item(0) and drop the import. I am not touching the size() > 0 guard or the blind-copy fallback, so a message with no To recipients still gets the mailbox address. I still need to check the Aspose version in the build to confirm get_Item's return type and that nothing else in this file refers to MailAddress. A test should cover a message with one or more To recipients, which should yield the first address, and a BCC-only message, which should yield the mailbox email.